In the workout and exercise timer screens, pressing resume after a pause can leave an older countdown still running next to the new one. That makes ticks, progress and end-of-exercise handling fire twice. Resuming should always leave exactly one live countdown per screen.

Right now WorkoutTimerFragment2 builds its TickCountdown as a local variable, both in the initial setup and in the resume handler. The resume path starts a fresh countdown from remainingMillis, but nothing keeps a handle on the earlier one. Pausing only works through the paused/skipping flags checked in onTick, so the old timer stops itself only when a tick sees those flags. If resume is tapped before that happens, or tapped twice, two timers run and both drive the bar and onFinish. The same pattern exists in the exercise fragments, where the timers are anonymous and started inline.

I'll keep the timer in a field and, before creating the resumed countdown, cancel any existing one if it is non-null. The flag-based pausing stays as it is, because changing it would touch every tick body. I'm not adding a separate guard flag, since a cancel on the field handles repeated resumes directly. In the exercise fragments I also have to split the chained start() so the field gets assigned first. Whether onDestroyView should cancel the field still needs a look. A test should resume twice quickly and check that onFinish runs once.